The media player's prepared listener takes its callback as an opaque `aojl` type and calls it through an unclear method `a`. It should take a standard Kotlin one-argument function, so that it matches its sibling listeners and is easy to read and to call from Kotlin.

Right now `MediaPlayerPreparedListener` holds the `DialerMediaPlayer` and a `preparedHandler` typed as `aojl`. In `onPrepared` it logs `MEDIA_PLAYER_ON_PREPARED_LISTENER_CALLED` through `TelephonyHelper.logCall` and then calls `preparedHandler.a(playerHolder)`. `aojl` is only ever used as a single-argument callable. The cleanest type for that is `kotlin.jvm.functions.Function1` with `invoke`. The completion listener and the error listener are moving the same way (the error listener to `Function3`), and `Annotation.getOnClick` is also becoming `Function1`, so this class should follow suit rather than wrapping `aojl` in an adapter.

I change the field and constructor parameter to `Function1`, add the import, and switch the call to `invoke`. The logging stays as it is and still happens before the handler runs. Every place that builds this listener probably passes a lambda that already satisfies `Function1`, but I should check the call sites. A test should confirm that `onPrepared` logs exactly once and then calls the handler with the same `playerHolder`.